Three problems with the refine commands. Every /refine and /refiner reply is followed by the command's usage line, even when the command worked, so players get a stray extra message. Refining chainmail armour gives the player fire instead of iron ingots, which is useless and confusing. Holding a damaged or enchanted item and typing /refine gives no reply at all, so the player cannot tell why nothing happened. Commands should answer once and only once, chainmail should refine into iron ingots, and refusals should say why.

Right now onCommand's refine handling always ends by returning false, even after a successful refine. The comment there says so: when false comes back, Bukkit sends the usage text from plugin.yml whenever it is not empty. That is why the tests expect a second usage line after the /refiner info text and after each "You have refined your" message. The fix is probably to have the handler return true once it has dealt with the command. Clearing the usage text in plugin.yml would also hide the line, but the real fault is the return value, and other code may rely on the usage text. The stale comment about returning false has to go too.

The chainmail branches give ItemStacks of Material.FIRE: 5 for the helmet, 8 for the chestplate, 7 for the leggings, 4 for the boots. The material should be IRON_INGOT, with the counts unchanged. Also, the check on getDurability() <= 0 with no enchantments has no else branch, so a damaged or enchanted item falls through silently. I'll add an else that sends a prefixed error telling the player the item must not be enchanted or damaged, and update the comment to match. An empty hand still passes the check and reaches the final error branch, as before.

In the tests, drop the usage line from the /refiner expectation and from the Forge prefix refines. Rename the chainmail boots test and expect IRON_INGOT x4 in hand, with the second pair of boots still in the inventory. A further test for the new message on a damaged or enchanted item would be worthwhile.